ShadowView crashes with a ClassCastException when its context is not an Activity. This happens, for example, when the view is inflated with a ContextThemeWrapper, an application context, or another non-Activity context. The shadow blur should work regardless of what kind of Context the view receives, so the component can be reused safely in dialogs, services, and wrapped-theme layouts.

The shadow-building routine blurs twice. It first blurs the padded bitmap with blurRadius, then blurs the enlarged shadow bitmap with blurScale. Both calls get the RenderScriptBlurHelper singleton by casting the view's context to Activity and calling getApplication(). That cast assumes the view's context is always an Activity. Views often receive a ContextThemeWrapper, or a context from a dialog or other host, and in those cases the cast fails at runtime. The helper only needs an Application, not an Activity.

The fix is to take the Application from context.getApplicationContext() and cast that to Application. The application context of a normal app is normally its Application instance, whatever wrapper the view got. I could unwrap ContextWrapper layers until I reach an Activity, but that is more code, and it still fails when no Activity sits in the chain. Both blur call sites need the same change, and I need to import android.app.Application. The Activity import may become unused, which is worth a check. A test should inflate or construct ShadowView with a ContextThemeWrapper around an Activity, and also with a plain application context. It should confirm that the shadow bitmap is produced without an exception.